Some screen layouts now use text views where image views used to be: the VIP speed-up dialog's close control, the right-hand control on the home tab header, and the login button on the user info screen. Their hand-kept binding classes still cast those views to ImageView. Inflating any of these screens then fails with a class cast error. The bindings should match the layouts so the screens open again.

Right now AvatarBindingImpl's private constructor casts bindings[1] to ImageView and passes it to the AvatarBinding constructor. That constructor stores it in avatarView, typed as ImageView. The dialog's only view, the one that closes it, is probably a TextView in the layout now, so the cast fails at inflation. The clean fix is to type avatarView as TextView in AvatarBinding, in both the field and the constructor parameter. I also change the cast in the Impl and swap the ImageView import for TextView, since nothing else in this file uses ImageView. Leaving the field as a plain View would hide the mismatch, not fix it.

The same mismatch exists in TabHomeBinding/Impl for imageRight at bindings[3], and in UserInfoBinding/Impl for badgeImage at bindings[5]. Both need the same retyping. Any code that reads avatarView, imageRight or badgeImage and calls ImageView-only methods on them, such as setImageResource, will stop compiling. I still need to check those callers. A test should inflate each layout, check that the field is a TextView, and check that a click on it still closes the dialog.